The main album screen mishandles several inputs. Creating an album whose name already exists, or a name such as "../外面" that points outside the albums folder, still adds a grid cell even though no new folder is made there. A too-large slideshow interval either crashes the settings dialog (for example "99999999999") or silently overflows into a wrong speed (for example "3000000"). In both cases the previous speed should stay. Album thumbnails decode every picture at full size, which wastes memory on large photos. After a refresh, a stale highlighted selection can remain on the grid.

In `AddAlbum` I build a `File` under `public_interface.mainPath` and call `mkdir` only if it doesn't exist. I then append to the three parallel lists no matter what happened. So an existing name duplicates a cell, and a name containing ".." creates or reuses a folder outside the albums root but still shows it as an album. I'll require the new file's parent to equal `new File(public_interface.mainPath)` and that `mkdir()` actually returns true, and return early otherwise. The parent check also drops an empty name, because that path collapses to the root itself. Comparing parents is simpler than canonicalising paths, and it also limits albums to one level.

For the interval, `Integer.parseInt(intervalTime)*1000` throws `NumberFormatException` past int range and wraps silently for values like 3000000. I'll use `Math.multiplyExact` and catch both `ArithmeticException` and `NumberFormatException`, leaving `public_interface.value` as it was and still dismissing the dialog. The empty-input fallback to "3" stays.

`getScalePic` decodes with `BitmapFactory.decodeFile` and then crops to 150 by 150. I'll decode through `inter.getOptBitmap(path, 150, false)` so the bitmap is already about that size. `UpdateActivity` gets the same treatment at 100, and the `BitmapFactory` import goes away. When the grid is rebuilt after rescanning, I'll call `adapter.setSeclection(-1)`, because the old index probably no longer matches the same album. Tests should check three things. First, "../外面" leaves the grid at one cell. Second, a real name creates a folder and a second cell. Third, an empty name adds no directory, and both oversized intervals leave the value at 3000.